Course tests still reset ButterKnife's click debounce in their own setup, even though the shared base test case already does the same reset. Course tests should lean on the common per-test reset. Cross-test state is then cleared in one place and the duplicate setup goes away.

CourseTestCase has a @Before method, enableBoundClicks. It reflectively sets the static "enabled" field on DebouncingOnClickListener back to true so that a re-enable still queued from an earlier test cannot leave bound clicks dead. AppTestCase, its parent, already sets that same field to true in its own setup. I am also extending that base setup to clear Dexter's static "instance", because a permission request left open by one test would make the next one refuse. After that, the subclass copy is pure duplication and only spreads the per-test reset over two places. I remove it rather than keep it as a guard. JUnit runs the superclass @Before before the subclass one, so the reset still happens before every course test.

With the method gone, the imports of DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field are unused in this file, so they go too. A test should pin down that a course test whose predecessor ended with a click still debounced can tap a row. It should also pin down that a test following one that left a Dexter request open still gets its permission request through.